The Glide calls in the purchased-device list can't be read. The thumbnail request goes through methods named O0 and Y0, and the device-image request ends with g1, so nobody can tell what the adapter does with images. These calls should use Glide's public, readable API, with behaviour unchanged, so the adapter is maintainable and matches the other image-loading code being brought back to Glide's normal names.

In the purchased-device adapter the thumbnail request is built from requestManager.load(deviceAssets.getThumbnailImage()). It then gets errorDevicePlaceholder through O0 and a RequestListener through Y0, and the listener shows the thumbnail once loading succeeds or fails. The device-image request loads getDeviceImages().get(0) and ends in g1. The sibling adapters and the carousel view are being moved to the public Glide names, and they use the same short forms. DeviceImagesAdapter passes a RequestBuilder to O0 as an error fallback. PaidAddonsAdapter and ContentAdapter pass the listener to Y0 and finish their banner requests with g1. Going by those, O0 is error, Y0 is listener and g1 is preload, so I rename them to those.

This is a pure rename. The request chain, the listener body and the get(0) call on a possibly empty image list all stay as they are. I still need to check that the imports here already point at the com.bumptech.glide packages and that error accepts errorDevicePlaceholder as typed. A test should confirm that the thumbnail still becomes visible on both load success and load failure, and that the first device image is still preloaded.